Preference keys such as "name", "dialNumber" and "sex" are typed as raw string literals wherever the app reads or writes settings: order creation, executor acceptance, chat, the preferences screen and the main activity. One typo silently reads a different key and returns null. We want every key defined once and shared, so the screens cannot drift apart.

Right now CreateOrderFragment builds a CreateOrderSessionDTO from the default SharedPreferences. It looks up the user's name, dial number and sex with the literal keys "name", "dialNumber" and "sex". The same literals appear in AcceptOrderExecutorFragment, ChatFragment, GooderPreferenceActivity and MainActivity. MainActivity also uses "gooder_prefs" and a few boolean flag keys in its private prefs file. Nothing ties these strings together. A misspelling in any one caller would just fall back to the null default, so the server would get a null name with no error raised.

I'll put the keys in one shared constants class in the app package and point every caller at it, this fragment included. The constants must keep the exact same string values. Otherwise existing installs lose their stored profile, and the keys in the preference XML probably need to match too, which I should check. Behaviour doesn't change, so a test only needs to confirm that a profile saved from the settings screen still shows up in the order DTO.